Several test javadoc comments open with labels such as "Job 6:", "Job 8:" or "Job 8 and rule:". These point to a numbering that means nothing to anyone reading the test code. Each comment should simply state the behaviour the test checks, so the documentation reads on its own and does not depend on an outside scheme.

In PuzzleTest, three test comments start with a job label. The one on clearingEveryPrefilledBlockShowsThePuzzleClearedPanel and the one on topOutEndsThePuzzleWithTheGameOverPanel say "Job 6", and the one on clearedResumedPuzzleUnlocksTheSetup says "Job 8". The same habit appears in OptionsScreenTest and SavedGameTest, and probably in other test classes too. The prefix adds nothing for a reader: each sentence after it already describes the behaviour under test. I drop the label and capitalise the first word, leaving the rest of the sentence unchanged. I don't want to reword or expand the descriptions, because they already match the test names.

SavedGameTest has the odd case "Job 8 and rule:". There I remove the whole prefix as well, since the sentence still says what is checked. One comment there begins with a quoted phrase, "new game", and I leave its case as it is. Test bodies and names stay the same, so behaviour is unaffected and no new test is needed. I still need to search the remaining test files for any other "Job" prefixes.